The My Musio job tests (#57 to #63) press buttons, list items, daily-check and capture entries, and store controls by calling performClick straight on views, and switch store tabs with TabLayout's select. That skips what a real user does: touching a spot on the screen. A hidden, covered, zero-sized or off-screen control can still "work" in these tests, so they can pass while the feature is broken. The tests should tap controls the way a finger would, through the project's shared test driver, and should not pin a private screen size that other tests do not use.

Right now every interaction in MyMusioJobsTest goes through View.performClick: the my_musio tab button in openMyMusioTab, the Fragment.click helper that dialogs and bottom sheets use, the RecyclerView item views in giveItem and the "tapping it again offers nothing" check, the first child of layout_daily_check and layout_capture in the room, start_travel_button and destination_apply_button on the travel page, and save_button, finish_button and refresh_button in the store. The store's pickFirstItemOfTab also switches tabs with getTabAt(tab)!!.select(). All of these call the listener directly. None of them check that the view is laid out, visible, big enough to hit, or on top of whatever else is drawn at that spot.

That is the real gap. In the room the daily check and capture entries are the children at index 0 of their layouts, and the room is probably where overlays and animated layers stack up. A click listener fired by hand would still run even if something covered the entry or it had no size. The same goes for a bottom-sheet button that is not laid out yet. The class works around sizing by pinning @Config(qualifiers = "w411dp-h891dp"), which suggests the tests have been fitted to one screen rather than checking what a user can reach.

The project already has AppDriver, which these tests use for idle and waitUntil. I mean to route every press through AppDriver.tap, passing the view. I infer it dispatches a touch at the view's on-screen position, so layout, visibility and hit-testing all count. Before I rely on that, I still need to check how it handles views that are not attached or not laid out. I don't want to write a tap helper inside this test class. One shared way of touching the screen keeps all job tests consistent, and a local helper would drift from it.

For tabs, I'll tap the tab's own view (TabLayout.Tab.view) rather than calling select. That way the TabLayout's click handling and the ViewPager2 hookup both run as they would for a user. The "f" + position tag lookup afterwards stays as it is. The Fragment.click helper keeps its signature and just swaps what it calls inside, so all the dialog callers such as waitDialog<...>().click(R.id.ok_button) pick up the change without edits. The extra idle calls after taps stay where they are.

With real taps, the pinned qualifier should no longer be needed, and keeping it would hide layout problems on the default device. So I'll drop the @Config annotation and its import. What device the runner gives by default still needs a look. If AppTestRunner or the shared config sets none, some of the lower controls could land off screen, and that would be a real finding, not something to patch over in the test. The existing waits still matter. start_travel_button is awaited until it is VISIBLE and enabled, and apply until VISIBLE, before the tap. A touch sent earlier would probably miss.

The assertions stay the same. Buying sets hearts to 3 and marks face_smile obtained and applied. Tapping an item that was already given leaves no MyMusio2BottomSheet. The second apply opens AlreadyAppliedDialog. The refresh sequence ends in NothingAppliedDialog. Capture still produces exactly one insert statement. What the tests now pin down in addition is that each of these controls can actually be touched on screen. If a covered or unlaid control made an assertion fail, that failure would point to a real defect.